The reader and writer in ObjectStore expose their single-object methods as readObject2 and writeObject2. The "2" suffix carries no meaning and makes callers like ObjectCache read oddly. Callers should be able to use the plain readObject and writeObject names instead, with unchanged behaviour.

ObjectCache.readObject opens an ObjectStore reader and calls readObject2, passing the result through the Converter's decode when one is given. writeFile opens a writer, calls writeObject2, then flush. In ObjectStore these methods only wrap ObjectInputStream.readObject, with the unchecked cast, and ObjectOutputStream.writeObject. So the suffix marks no second variant. I could add plain-named methods that delegate and leave the old ones in place. That would leave two names for one operation, so I am renaming outright.

The rename changes no behaviour. The reader still creates its stream lazily, so a missing or malformed file fails on the first readObject call. The writer still has to receive every writeObject before flush. The javadoc in ObjectStore that names the old methods needs updating. Other callers of readObject2 and writeObject2 elsewhere in the project still need a look. A round-trip test through ObjectCache, both with and without a Converter, would pin down that the call sites still work after the rename.